The "settingsRefresh" event name is typed as a bare string literal in many order models and user-preference controllers. A typo in any one of them would quietly break settings reloads, and the name cannot be found or renamed in one place. It should come from a single shared definition.

In this margin unfinished-order model, init subscribes to "settingsRefresh" with a lambda that calls doSet, and close unsubscribes with the same literal. The same hand-typed string appears in the CTP, Hkwolun and hedge order models, in the UserPreCtrl family, and in the basket settings class. The only thing tying publisher and subscribers together is that every copy is spelled identically. I want one constant on MxDict, named SETTINGS_REFRESH, and every site should reference it. Each file needs the cms.tmx.define.MxDict import, which this file lacks today. The constant's value must stay exactly "settingsRefresh", or publishers that still use the literal will stop reaching these listeners. Those publishers probably need a look and should be switched over too.

close passes a new lambda instance to unSubscribe. Whether that removes the original subscription depends on how MEventService matches handlers. That behaviour is a separate problem, and this change leaves it as it is. A test should publish under the constant and check that doSet runs.